CoreScene still implements the old loadable interface and reports its load status with the old status enum. The JNI wrappers are moving to the renamed loadable interface and load-state type. CoreScene has to follow, in both getLoadStatus and the status it passes to load-status listeners, so that it keeps compiling and behaves like the other loadable core classes.

Today CoreScene implements Loadable2. getLoadStatus reads an int from nativeGetLoadStatus and maps it through LoadStatus2.fromValue. The native onLoadStatusChanged callback does the same mapping before it calls the weakly held listener. Other loadable wrappers are being switched over to LoadableObject and LoadState, among them CoreTileCache, CoreENCCell, CoreENCExchangeSet, CoreModelSceneSymbol and CoreGeodatabaseSyncTask. If CoreScene keeps the old names, it drifts out of step with those classes and probably stops compiling once the old types go away.

My fix is a straight rename. I keep the int-to-enum mapping and the weak-listener handling as they are, and only swap the interface and enum names. I leave the method name getLoadStatus alone, as the sibling classes do. Before I finish, I need to check two things. First, that LoadState.fromValue accepts the same integer values LoadStatus2 did. Second, that LoadStatusListener.onLoadStatusChanged now takes LoadState. A test should check that each native status value maps to the expected LoadState, both from getLoadStatus and in the value handed to a registered listener.